The card content code and the click-callback action only accept one state holder type with an unclear name, and they read highlight flags and callbacks through another unclear read-only type. So callers cannot pass an ordinary Compose mutable state, and readers cannot tell what these values are. I want these places to accept and read the standard Compose runtime state interfaces. Behaviour must not change: the highlight flag must still be read as a Boolean on every composition, and the callback must still be read from its holder on each invoke.

Today `CardContentLambda` keeps its extra argument in `extra` and, in three places, casts it to `H.b0_2` before calling `getValue()`. Two of those places pass the result as a Boolean into `Posters.PosterFrame`. The third stores it in a local typed `Y0_2` and reads it for the border choice. The variant 2 constructor also takes an `H.b0_2`. It is unclear what `b0_2` and `Y0_2` are. From how they are used, they are probably a writable state holder and the read-only view it implements. Either way, the code is tied to one specific class and does not say what it means.

I will use `androidx.compose.runtime.MutableState` in the casts and the constructor parameter, because the holder passed in is writable. Where the code only reads the value, as for `highlighted`, I will type the local as `State`. That matches how `Y0_2` was used and states the read-only intent. I am keeping the casts to `MutableState` rather than `State` so that what `extra` holds matches what the constructor accepts. All the `getValue()` reads and `(Boolean)` casts stay as they are. So does the argument order of the first `PosterFrame` call, where `item` is assigned inside the argument list before `ItemTitle` reads it; the comment there warns about this.

The main edge case is the cast. If some other constructor or caller stores a value in `extra` that is not a `MutableState`, the cast now fails. It would also have failed before, if that value was not a `b0_2`. I still need to check every site that builds these variants and confirm that it passes a `MutableState`. `CallbackAction` has the same pattern, with a `b0_2` field and constructor and a `Y0_2` local, so it needs the matching change. That class depends on reading `consumer` on each invoke rather than capturing it, and I must keep that. Other files that construct these classes probably need their argument types updated too.

Tests should cover these points. Variant 2, given a `mutableStateOf` holding true and then false, must pick the highlighted and then the plain border. The poster variants must pass the current Boolean to `PosterFrame`. `CallbackAction` must see a callback that is assigned to `consumer` after construction, and must treat a null value as no callback.